The shop's Jobs tab shows only the work-order requests card and the job list. Shops have no place to see customer appointment requests or act on them, so a booked drop-off or pickup is invisible to the shop. The shop's appointments should appear on the Jobs tab, between the requests card and the jobs.

Right now ShopJobsScreen builds a lazy column with a single item for the work-order requests card (TabItemContent kind 0), followed by the job cards from ListItemsBuilder kind 0. Appointment requests that customers make from Find a Shop never reach the shop's view. The appointments UI probably already exists as item 7 of TowContentLambda, exposed as ShopItem. So I only need to place it as one more item between the requests card and the job list, and update the KDoc to match. Writing a new appointments composable here would duplicate it.

One more item makes the column longer, so tests need to scroll to reach lower content. I'll add a test that seeds a requested appointment, signs in as the shop, scrolls to it and taps Accept. It should assert the status becomes CONFIRMED, then VEHICLE_RECEIVED after the first Update, and that the confirmation message appears. A second test should cover saving the calendar settings and showing the feed link. Because the lazy list may keep unplaced nodes, the Find a Shop booking test should click the first Book button that is actually on screen, not simply index 0.